The sign-up tests miss two things. A successful sign-up should also leave the seeker's phone number in preferences, but nothing checks that. When a sign-up is refused before any request is sent, the test should prove that no usable account exists for that email.

After a good sign-up, the happy-path test checks the saved role and email and then logs in with "password1". It never looks at the stored phone. I want one more assertion that Constants.PREF_PHONE holds "5551234567", which is probably the number the test types into the form. That catches a sign-up that drops the phone on the way to preferences.

In the refused-form test, no dialog is shown and the form stays open. It then checks that the user endpoint's "check_email" call returns "400". I am not sure what that status means for an unknown address, and it depends on how that endpoint behaves. A clearer check is to try logging in with the same email and "password1" and expect "400". That is the same call the happy path expects to return "200", so the two tests show opposite outcomes.